A chat packet arriving from the app begins with a message count, and the server trusts it fully. A bogus or corrupted count makes the server allocate a huge array before any message data has arrived. Reading should instead cost memory only for messages that actually arrive.

Right now PacketChat.read takes the int from ois.readInt() and immediately builds a ChatMessage array of that size. Only then does it fill each slot by reading from the stream. A negative count throws NegativeArraySizeException, which is not an IOException. A huge count reserves a large block of memory up front, even if the stream ends after a few bytes. The count is simply never checked against what follows.

I'll keep the count only as a loop bound and collect messages in an ArrayList. Each message is added after its read succeeds, and the list is turned into an array at the end. That way, memory grows only as messages really arrive. A short stream fails with the stream's own exception on the next read, probably an EOFException. A negative count just gives an empty array. Packet.readStringArray needs the same fix, and readByteArray needs a sibling one. A test should send a chat packet with a huge count followed by little or no data. It should check that the read fails with an IOException rather than running out of memory.